The gallery adapter keeps the index of the currently playing row in a static field named just `x`. The same value travels through the `Playinterface` callback as `c`, and in the fragment's listener as `x`. These names say nothing about their purpose, so the play/pause toggle logic is hard to follow and easy to misuse. The value should carry a name that says it is the playing row's index, with -1 meaning nothing is playing.

Today the static `x` in `NOTEPAD_GalleryAdapter` starts at -1. In `getView`, the row whose position equals `x` gets its play icon selected. The click handler sets `x` to -1 if the tapped row was already playing, or to the tapped position otherwise. It then calls `pif.audiosong(position, x)` and `notifyDataSetChanged()`. The comments have to keep explaining what `x` means. I'm renaming it to `playingPosition` rather than wrapping it in a getter or making it an instance field. Those would be larger changes in behaviour, and the field is static on purpose, shared by every instance. This is a pure rename and the toggle semantics stay exactly the same.

The field is public and static, so every outside reference has to follow. The test's `@Before` resets `NOTEPAD_GalleryAdapter.x`. The `Playinterface.audiosong` parameter `c` and its Javadoc need the new name. The anonymous listener in the fragment uses `x` both as a parameter name and in its `if (x == -1)` pause check. I'll refresh the nearby comments so they stop mentioning `x`. The existing test should keep passing unchanged apart from the reset line. It should confirm that tapping a row selects it, and that tapping it again passes -1 and pauses.